The favicon lookup in the app still asks the public favicon service over plain http. It should use https instead, probably because the platform or the service may refuse or redirect cleartext requests. Icons should keep loading, and the tests should still run without touching the outside network.

Right now FaviconLoader URL-encodes the whole page URL and appends it to an http favicon address, then opens a URLConnection. Through the test proxy, that plain request reaches proxyOnce as an absolute-form line, and MyAppsTest checks the full absolute URL. Changing the scheme to https is a one-word change in the loader. The simpler option of leaving the http scheme alone would keep the cleartext request I want to remove. An https request through a proxy works differently. The client first sends a CONNECT for the host on port 443, then opens TLS, then sends an origin-form request line holding only the path and query.

So the test support has to reply to that CONNECT and terminate TLS with a certificate made for the test. That certificate should be trusted only for this one connection, which is probably why the default SSL socket factory is saved before being swapped. The support then reads the request line sent inside the tunnel. MyAppsTest should pin that line as the origin-form GET with the same encoded domain_url. It should also check that an undecodable answer still leaves the tinted icon and writes the png file. The loader's encoding and its handling of the response stay the same.